The search modal presenter no longer lines up with the APIs it calls. Its named arguments to the modal container router's setup and to the quick-search and full-search screens use names those declarations probably no longer have, so the module likely fails to build. The presenter should build again and pass exactly the same values and callbacks, so search behaviour does not change.

Right now `ModalContainerSearchPresenter` calls `modalContainerRouter.setup` with `childFragmentManager`, `containerId`, `onContainerDismiss` and `onProductsSearchLoading`. It builds `Screens.QuickSearchModeScreen` with `searchQuery` and `shouldEmptyOnOpen`, and `Screens.FullSearchModeProducts` with `searchQuery`. These labels probably no longer match the parameter names in the declarations. The same kind of mismatch shows up in `FullSearchModePresenter` for `FilterOption`, the global search `Params` and `ProductCountViewModel`. I'll use the declared names: `manager`, `layoutId`, `onStackEmpty`, `onLoader`, and `query` plus `showKeyboardAtStart`. Dropping to positional arguments is the other option the code suggests, but I'm keeping named ones. `setup` takes two lambdas, and the screen takes a boolean and a string, so a silent reorder would be easy to miss.

The values themselves must stay the same. The dismiss lambda still calls `dismissFlow` for the CHECKOUT parent screen or when `shouldDismissFlow` is set, and always before `dismissContainer`. The loader callback still forwards to `showLoader`. I need to check that `showKeyboardAtStart` really means what `shouldEmptyOnOpen` meant, because `!hasFilters` is passed unchanged. Other callers of these APIs probably need the same fix. A test should cover the build, that order of dismiss calls, and the quick-search screen receiving `!hasFilters`.